When a config has a fixed seed, each random source it hands out uses a slightly different seed: the first gets 42, the next 43, and so on. Two MockData instances built from the same seeded config therefore produce different data. That defeats the point of a seed for reproducibility. Every source from a seeded config should start from exactly that seed, so instances sharing a config draw identical values. Unseeded configs keep their current behaviour.

Right now MockDataConfig keeps an AtomicLong, incrementoSemente, which the constructor starts at 0. The method that builds a Random returns new Random() when semente is null. Otherwise it returns new Random(semente + incrementoSemente.getAndIncrement()). The counter belongs to the config instance, so everything built from one config shares it. Whatever order things get built in decides which offset each one gets. That is why two MockData objects over one seeded config diverge. paraConstrutor does not carry the counter over, so a copied config starts again at offset 0. The outcome therefore also depends on whether a config was copied or reused.

I could keep the counter and just reset it, or key offsets on something stable. But what users want is for a seed to mean the same stream every time. The simplest honest fix is to drop the counter and return new Random(semente) on every call. That also removes the AtomicLong import and field. The constructor javadoc and the paraConstrutor comment need rewording, because they talk about a seed counter. The comment in DeterministicSeedExample that says the two instances share a seed counter needs updating too. The null-seed path is unchanged.

A side effect is that separate sources within one MockData now produce the same sequence when seeded. I should check where this method is called, in case anything relied on distinct streams. A test should show three things. Two MockData instances built from one seeded config produce equal values. A config rebuilt through paraConstrutor matches the original. An unseeded config still gives independent Random instances.